Three ad and news behaviours in the app have no regression coverage, and they need tests so they can't break silently. First, a news list binder built without page info must still open the article when a news row is tapped. Second, the retreat-ad rotation must give the single ad of a new one-ad list even after an earlier, longer list has advanced the turn. Third, launching a downloaded ad's app that has no launcher screen must start nothing and must not crash.

These three are edge paths, and the existing AdTest suite does not exercise any of them. For NewsItemBinder, the concern is that its clickListener probably uses the page-info argument when it builds the detail intent, and a null value could stop the tap from working. I build the binder with null, send a click to a plain View with an entity for a toutiao item whose url points at the stub server, and assert that the next started activity is NewsDetailHardwareActivity.

The RetreatAdManager case is about state that outlives a list. The manager keeps a turn counter across calls to setRetreatNews. If that counter isn't reset or wrapped against the new list's size, then after one turn on a two-ad list, a one-ad list could index past its end or return the wrong ad. The test gives the manager a two-ad list, calls nextRetreatNews once, replaces the list with just ad003, and expects the first topic to be "ad ad003". It is a singleton, so leftover state from other tests could affect the outcome. Setting the list explicitly first limits that risk, but the reset between tests still needs a look.

For AdDownloadManager.launchApp, Robolectric's package manager does not know "com.example.nolauncher", so no launch intent resolves. The test pins down that the method returns quietly and that the application shadow records no started activity. This should be pure test addition. Whether any production fixes are needed depends on how these tests turn out.